The generated data-access classes in the portal SDK's local storage layer are written against classes and methods whose names give no hint of what they are: a database held as `f_2`, insertion adapters as `c_2`, shared statements as `j_2`, and statement calls such as `a(...)`, `m()` or `b()`. Nobody can read, review or debug the department, community, attachment or ticket-comment persistence code like this. It should use the standard AndroidX Room and SQLite types and method names throughout, with no change to what is stored or queried.

`DeskDepartmentDAO_Impl` keeps its database as an `f_2`, its insertion adapter as a `c_2<DeskDepartment>`, and the "DELETE FROM Departments" statement as a `j_2`. The `bind` method takes a `b.u.a.f_2` statement and calls one overloaded method, `a`, for everything. With two arguments it binds a value. With one argument it binds null. `deleteDepartments` acquires the statement, runs `_stmt.m()` inside a transaction and releases it in a finally block. `getDepartments` builds its query through `i_2.b(_sql, 0)` and calls `_statement.b()` when it is done. The surrounding calls already carry readable names: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `acquire` and `getColumnIndexOrThrow`. So the logic is sound. Only the type and method names are opaque, and why they look this way is unclear.

The goal is to put the real Room and SQLite API in place of those names: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I could wrap the opaque types in thin aliases, but that keeps two vocabularies alive and still depends on the unclear classes. Using the library types directly makes each class read like ordinary Room output and ties it to a known dependency.

The mapping must be exact, because a wrong overload compiles silently into the wrong binding. The single-argument `a(i)` becomes `bindNull`. `a(i, long)` becomes `bindLong` for the row id and the department id. `a(i, String)` becomes `bindString` for the photo URL, portal name, name and description. `m()` on an acquired statement becomes `executeUpdateDelete`. `i_2.b(sql, 0)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, and `_statement.b()` becomes `release()`. The `b_2` adapter used in other DAOs becomes `EntityDeletionOrUpdateAdapter`. The binding positions and the null checks stay exactly where they are. The comments already warn that positions must match the column order in the INSERT text, including the `nullif(?, 0)` row-id trick.

Some edge cases need care. Every nullable string keeps its null branch so no null reaches `bindString`. Booleans elsewhere, such as `isCommunityLocked`, are already turned into an int and cast to long before binding, so they map to `bindLong` and nothing else. The finally blocks that close the cursor and release the query, or end the transaction, must stay intact so pooled statements keep returning to the pool.

This cannot be done in one file. `DeskCommunityCategoryDAO_Impl`, `DeskArticleAttachmentsDAO_Impl`, `DeskTicketCommentDAO_Impl` and the other DAO implementations use the same opaque types, and they need the same treatment in the same change. Otherwise half the layer compiles against one API and half against the other. The database class that constructs these DAOs probably passes its own instance to each constructor, so it has to be typed as a `RoomDatabase` too. That still needs a look, along with whether the build already declares the AndroidX Room and SQLite dependencies.

Tests should check behaviour, not names. Inserting a department with a row id of 0 should get a fresh `_id`. Null photo URL, portal name, name and description should round-trip as null. Non-null strings should come back in the right fields, which catches any swapped binding position. `getDepartments` should return an empty list on an empty table. After `deleteDepartments`, the table should be empty and a second call should still work, which shows the shared statement was released and can be reused.